When the charge screen is switched on from the application's own context rather than from an activity, the transit screen should still open, in a new task. Starting an activity from a non-activity context without that can fail, so the screen may never appear. This case needs a test.

The existing tests in ScreenSaverTransitActivityTest cover the trampoline's own lifecycle. For example, it finishes once the user returns from the settings screen. Nothing checks how ScreenSaverEntry.handleScreenOn launches it. When the caller passes a plain Application, Android only accepts the launch if the intent asks for a new task. So the entry path probably has to make sure that flag is set, or at least keep it set, whatever context it gets. That part lives in ScreenSaverEntry and still needs a look on my side.

The test I want calls handleScreenOn(1, 0, app, false) with the Robolectric application. The meaning of those arguments is unclear to me, so I will reuse them as the entry point expects. Then I take the next started activity from the application's shadow and assert that its component is ScreenSaverTransitActivity. That pins down that an application-context call really reaches the transit screen. The assertion checks only the component class, not the intent flags. If the new-task flag needs pinning too, it is a separate check to consider. I also need to import ScreenSaverEntry.